The upload code is hard to read and maintain because its parameters and locals have meaningless names like paramString1, paramString3, paramLong and localIOException3. In the UploadTask constructor it is especially easy to confuse the four String arguments, for example failure reason versus content MD5. I want descriptive names throughout UploadTask and its related listener and helper classes so callers can see what each argument means. Behaviour must stay exactly the same.

The UploadTask constructor takes a Context, an InputStream, two Strings in one run (file path and URL, and later failure reason and content MD5), a raw Map of headers, an UploadListener, a long message id and an int upload type. It copies them into fields, and fileType is always set to "file". Only the assignments say what paramString3 and paramString4 mean: the third String becomes failureReason and the fourth becomes contentMd5. That is a trap for anyone adding a call site. I'll give each parameter the same name as the field it fills. That is the clearest mapping, and every assignment already uses this., so shadowing the fields is harmless. I'll also rename the timeout checker local in scheduleTimeout and the IOException caught when closing the stream to plain names. The parameter order and types stay the same, so no caller has to change.

The same cleanup should reach the classes around it. UploadListener's onFailure, onStart and onSuccess get names like failureReason, messageId and uploadType. UploadTimeoutChecker gets matching names for its constructor argument and loop locals. The I/O helpers and message classes in the package get similar renames. Because this is only renaming, the main risk is a name clash. I still need to check that the new e in the close-stream catch does not shadow another variable named e in the enclosing method. A test should build an UploadTask with distinct values for every argument and check that failureReason and contentMd5 land in the right fields, since those two Strings are the easiest to swap.